The QR code canvas can briefly hold a symbol that is only partly built while it is being regenerated. A paint in that window draws a code without its data or mask applied. Paints should only ever see the previous symbol or a complete, masked one, so the picture is always decodable.

Right now, when the data fits the capacity, the code assigns a new BitMap to the `bitmap` field first. Only after that does it call `placeCodewords` and `placeMask` on it. Anything that reads `bitmap` in between, such as a paint on the event thread, sees an empty or unmasked grid. If either placement step throws, the field is also left holding a broken symbol. My plan is to build the symbol in a local variable, run both placement steps on it, and assign the field only once it is finished. Then `redraw` is cleared as before. I prefer this to locking paint against regeneration, because holding a lock across drawing is heavier. Whether the field needs stronger cross-thread visibility still needs a look.

On failure, the old `bitmap` now survives and `redraw` stays set. The demo test should act like a user. On the event thread, it shows the window, sets the value, BYTE encoding and EC level Q, and presses Apply. It then paints into an image and decodes it, expecting "Demo value 42" at level Q.